The Dagger factory classes import Factory and the null-check helper from an unrelated package, com.fenlazo.familyshield.wind.realm, instead of Dagger's own runtime. They should use Dagger's real types, so the factories stay consistent with the Dagger library and don't depend on a stray copy.

Right now HomeNetworkDataStoreModule_SharePreferencesFactory implements a Factory taken from com.fenlazo.familyshield.wind.realm. In provideSharedPreferences it calls DaggerPreconditions.checkNotNull from that same package on the result of instance.getPreferences(). The odd package makes factories in the home network and locator code depend on something that has nothing to do with dependency injection, and it's unclear why these types live there. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions. They play the same role and are what Dagger's components expect.

I keep the behaviour as it is: a null SharedPreferences must still fail at provision time. Dagger's Preconditions.checkNotNull throws a NullPointerException on null. I'm inferring the old helper did much the same, so I should check that no caller depends on a different exception or message. The same swap goes into every other generated factory: PubNub, user id, role, package utils, analytics tracker, receivers, and data store. After that I'll check whether anything still references the old package before removing it. A test should show that provideSharedPreferences returns the module's instance, and throws when getPreferences() returns null.